The class that receives the OkHttp result of each trail photo download is named as if it were a presenter, but it is really a download callback. Because it is cast and passed around in several places, including the UI task that shows download-failure toasts and adds map markers, the name misleads readers about what it does. It should be renamed so the name says what it is, and every user updated with it. Download behaviour must stay exactly the same.

Today `TrailShowPresenter` implements OkHttp's `Callback`. `TrailTShowActivity` enqueues one per photo request with kind 26. `ScheduledTask` also builds one with kind 25, and `TaskExecutor` reads its `handler` in mode 1. In `UiTask`, the target is cast to this class: it reads `activity` for the toast on an `IOException` (case 1) and on a non-success `Response` (default). For case 2 it checks whether the file path ends in "_m.jpg" before adding a marker. Nothing there presents anything, so I am renaming it to `PhotoDownloadCallback`. I considered leaving the name and adding a comment, or splitting the class by kind. A plain rename is the smallest step that fixes how it reads, and it leaves the kind-based dispatch and every field exactly as they are.

The class file moves and its constructor is renamed. Every import and cast must follow: in `UiTask` (three casts), the activity's `enqueue` call, `ScheduledTask`'s constructor and `TaskExecutor`'s constructor and mode-1 cast. `ScheduledTask` calls it with a handler and callable, so there is probably more than one constructor, and each needs the new name. Any keep rules or string references to the old class name still need a look. A test should confirm that the index shown in the toasts stays `photoIndex + 1`, that "_m.jpg" paths still add a marker, and that the HTTP-error toast still shows the response code.